Two learning-app screens show wrong information. On the advanced English home screen, the reading time and word count in the header stay empty (zero) when the usage details come back from the server after the article list. They only appear if the list happens to be rebound later. On the advanced English quality screen, an article whose accuracy is exactly the minimum the criteria require is marked as not meeting the bar. The header should show the child's stats whatever order the responses arrive in. Accuracy equal to the minimum should count as met. Tests should guard both.

In AdvanceEnglishActivity, the observer on viewModel.appDetailsPageData copies readTime, the word count and highConditions into fields only when both growRecord and readingQualityCriteria are non-null. It does not touch the adapter. The comment there says so directly: the header picks up the new values the next time it is bound, for example when the list observer calls notifyDataSetChanged. So the header only looks right if the details response lands before the list response. If the list arrives first, the header is already bound with 0 and nothing rebinds it.

The fix I prefer is to call englishAdapter?.notifyDataSetChanged() at the end of that onSuccess block. I could instead rebind only the header item, but the adapter's header position and layout probably need a look before I rely on that. A full notify is cheap for this short list and matches what the list observer already does. The notify goes outside the null check, so a partial response still refreshes the view. That is harmless because the previous values remain. The adapter may also be null if details arrive before it is created, hence the safe call. I will also trim the comment so it no longer describes the header as waiting for a rebind.

In AdvQualityActivity, the accuracy image uses a strict comparison: it.accuracy > (condition?.accuracyMin ?: 0.75f). An accuracy exactly at the minimum therefore gets bg_advenglish_correct instead of bg_advenglish_right. "Minimum" means the bound itself meets the bar, so the check becomes >=. One caveat is float equality. Accuracy is probably a float or double parsed from JSON. 0.75 is exactly representable, so the boundary case in a test holds. Other minima could suffer rounding, and I am not addressing that here.

For tests, I want a new one for each behaviour in the rules test class. For the ordering bug, I will wrap the StubServer route for "appUsageDetails/appDetailsPage" so it sleeps before delegating to the real handler, and restore the original in a finally block so other tests are unaffected. Then I wait for the list (the "Volcanoes" article in row 1) and then for row 0's read_time_tv to show "10". Row 0's read_word_tv should read "2000". For the boundary, I will start AdvQualityActivity with the shared CONDITION JSON and an article with accuracy 0.75. Using Robolectric's shadowOf on the drawable, I assert it was created from bg_advenglish_right. That second test assumes CONDITION's accuracyMin is 0.75 or lower, so I should confirm its value.

Starting a screen for the seeded child currently repeats start(c, child(c)) everywhere. Checking the next activity likewise repeats the same class-name assertion each time. I am adding startChild and an opened(activity, class) helper in LearningAppsTest that asserts the component and returns the intent. I will switch the existing list and app tests to use them, and drop the now-unused child and nextStarted imports where they become dead.